The item-click handler in DialogListFragment names its local adapter variable `categorys`, which is misspelled and reads as if it were a list of categories rather than an adapter. It also casts the item to String when it is already a String. This belongs to a wider cleanup of misspelled and unclear names across the app. The handler should read clearly, with no change in behaviour.

In each branch of the click handler, `baseQuickAdapter` is cast to CategoryAdapter and stored in a local called `categorys`. The same happens inside the Observable that builds a MindMapModel through ExampleCreator.createMindMap, in the `pageFlag == 3` branch, and in the final else branch. The name is misspelled, and it suggests a collection of categories when the variable holds the adapter. I'm renaming it to `categoryAdapter` in all three places. Each one is a local in its own scope, so the renames can't collide, and nothing outside the method refers to them. A shared field or helper would also cut the duplication, but that changes the structure, and this pass is only about naming.

In the two branches that hand a String to `listener.ok`, the value from `getItem(position)` is cast with `(String)`. The createMindMap call already passes `getItem(position)` without a cast, which suggests CategoryAdapter's item type is String, so I'm dropping the cast. It is worth confirming that CategoryAdapter's generic item type really is String so the code still compiles. Behaviour is otherwise unchanged, so a compile and the existing dialog-selection flow are the real checks. No new test is needed beyond making sure that selecting a category still passes the same string to the listener.